On the vaccine record edit screen, if I pick a new vaccination date and then type in the name or remark field, the screen stops treating the date as changed. The pending date edit can then be missed. Every edit should be compared against the confirmed date. Separately, the date picker should not crash when the baby's birthday is unknown.

The text watcher's afterTextChanged calls checkChanged(null, status). Inside checkChanged, the date comparison against vaccineItem.vaccDate only runs when begin is non-null. So any keystroke after a date pick re-evaluates change state without the date and can clear the changed flag. The class already tracks a confirmed pick through dateChanged and vaccineDate. The smallest fix is for checkChanged itself to fall back to vaccineDate when begin is null and dateChanged is set. That covers every caller that passes null, and I don't have to thread the date through the watcher. I'll update the watcher's comment to match.

In the picker callback, c.getTimeInMillis() is compared against babyBirthday.getTime() with no null check. If babyBirthday is absent, that throws. When there is no birthday I'll skip the before-birthday check and accept the date.

Tests should cover three cases. First, pick a date, then edit the remark back to its original text, and the screen still reports a change. Second, with no date pick, text edits alone decide the result. Third, with a null birthday, picking a date doesn't crash.